When the video player screen is closed, the repeating update tick that drives playback progress keeps running after the activity is destroyed. It should stop once the screen goes away, so no leftover work touches a dead activity or holds it in memory. The behaviour also needs a test, so this does not quietly come back.

PlayActivity posts its `runnable` on `handler` while a video plays, and once the player reports itself prepared the callback is queued. From the lifecycle alone it looks like nothing takes that callback off the handler when the activity pauses, stops or is destroyed. The runnable probably reposts itself, so it outlives the screen. The fix belongs in PlayActivity's teardown, probably onDestroy or an earlier stop callback, and that part I still need to check. Calling removeCallbacks with that runnable is enough, and it is harmless if nothing is queued. The new test also needs `handler` and `runnable` to be readable from the test package.

For the test, `open` in PlayActivityTest currently drops the controller from `Robolectric.buildActivity(...).setup()`, so a test cannot drive the rest of the lifecycle. I'll keep that controller in a field and have `open` return `controller.get()`. The test opens a prepared video with a length of 60000 and asserts that `handler.hasCallbacks(runnable)` is true. It then runs pause, stop and destroy through the controller and asserts the callback is gone.